In BaseSupportPage, the methods that open and close a support panel are named showTitleBar and hideTitleBar, but they actually show and dismiss the whole dialog. Other members have the same problem: getActionSection, setInputText, setInputEnabled, popPage and pageWidth don't describe what they do. Callers like AccountSetView read as if they only hide a title bar before switching pages or exiting. The names should match the behaviour so callers and tests are clear.

Today hideTitleBar just calls controller.dismiss(), and showTitleBar calls controller.show(). In AccountSetView, both before showing a new page through PageManager and before AppUtils.exitGame, the current dialog gets hideTitleBar. The real intent is to close the panel, and the name hides that. I'm renaming these to show and dismiss, matching the controller calls they wrap. I'm choosing a rename over adding wrapper methods so there aren't two names for the same action. While I'm in BaseSupportPage I'll fix the other misleading names too: pageWidth becomes keyboardHideDelay, since it's the postDelayed delay used while waiting for the keyboard to close. Controller accessors become getPageStack, setTitle/getTitle and setBackEnabled. popPage becomes refreshCurrentPage, which calls stopCurrent on the stack.

Behaviour stays the same; only names change. Every caller has to move with it: AccountSetView, LoginDialog.close, BackPressHandler, TitleBarEventHandler, SupportPanelManager, GameExample and the AssistantTest helper. The controller and stack classes probably need matching renames, which I still need to check. The existing test, where closePanel asserts that getCurrentDialog is null after dismiss, should still pass.